In the mobile service interface, two methods take an "include" query value, but their parameter names say otherwise: getAllLocations calls it business_name and getBalance calls it perPage. The names mislead callers about what to pass and should match the "include" relationships convention used elsewhere.

Right now getAllLocations(@Query("include") String business_name) and getBalance(@Query("include") String perPage) both send their argument as the "include" query key. The Java names are leftovers that don't describe the value. getBalance even carries a doc comment apologising that the parameter feeds "include" despite its name. Nearby methods such as getSocialMedia already use relationships for the same annotation, so I'll rename both to relationships and drop the apology from the comment. I'll keep the note about the trailing slash on "users/me/", since that difference still matters for the URL.

Retrofit builds the request from the @Query annotation, not from the Java parameter name. So the URLs, the query keys and the paths stay exactly as they are, and positional call sites compile unchanged. No callers need edits. A test only needs to confirm that each method still produces an include=<value> query on its existing path.